When a user picks a language other than English in the app, toasts and dialogs that take their text from the application context still come out in the device language. All app text should follow the chosen language, not only the text that activities show.

Today SmartAnnouncerApplication exposes a static getInstance() and does its setup, but it never touches the locale. Activities probably wrap their own context through LocaleHelper, so their strings follow the saved language. Anything resolved through the Application, such as toasts or dialogs built from getInstance() or getApplicationContext(), still reads resources in the system locale. The fix is to override attachBaseContext and pass the base through LocaleHelper.onAttach with "en" as the fallback, the same default the tests use with getPersistedData. I hook in at attach time so the right resources are in place before onCreate runs or any code asks for the instance. That is simpler than chasing every call site that reads strings from the application.

One edge case needs a look. A language change made at runtime probably only reaches the application context if LocaleHelper's setter also updates it, so that path needs checking. A test should choose a non-English language such as "de", check that getPersistedData returns it, and then check that a freshly created screen resolves strings like time_msg in German.